The application interceptor in HttpHelper that adds the stored search size to GET requests is named mCacheControlInterceptor. The name suggests it deals with cache headers, which misleads anyone reading the client setup. It should be named for what it does.

The interceptor is a static lambda. According to its own comment, when the method is GET, ConfigHelper.getAppRequest() is non-empty and NetworkUtils.isInternetConnection reports a connection, it appends the stored search size as "wd" and "hd". If either dimension is 0, neither parameter is added. Nothing in it touches cache-control headers. Still, the field name mCacheControlInterceptor sits right next to the comment explaining that the search-size interceptor runs before the cache so the parameters become part of the cache key. That invites the wrong reading, that this interceptor sets cache policy.

I will rename the field to mSearchSizeInterceptor and update the single reference where it is added to okHttpClient.interceptors(). Its placement stays the same: it is still an application interceptor, and QueryInterceptor stays a network interceptor, so the cache-key comment still holds. The field is private, so no other file should refer to it. The behaviour does not change, so no new test is needed. Existing request tests should pass unchanged. Alongside this I am also tidying unclear local names in other files, such as the warning text view, the read count and the image path.